The router that handles navigation for the flight search filters screen has the opaque name `zzer`. Nobody reading the filters fragment or presenter can tell what it does. It should carry a name that says it is the filters router, so that the wiring and constructor signatures read clearly and the code is easier to maintain.

Today the filters fragment builds its router as `zzer(...)` and passes it the app router taken from `dependencies.appRouter()`, checked with `Objects.requireNonNull` and `NULL_COMPONENT_METHOD_MESSAGE`. It then hands that object to `FiltersPresenter`, whose constructor types the `router` parameter as `zzer`. The class name is unclear and says nothing about its job, which is routing within the filters flow. I want to rename the class itself to `FiltersRouter`. I am keeping its package, `com.google.android.gms.internal.ads`, so that only the simple name changes. I am not aliasing the import, because an alias would leave the meaningless name in place at the declaration and everywhere else.

The behaviour stays the same. The constructor argument and the null check do not change, so every caller only needs its import and type references updated. That covers at least the fragment and the presenter, plus probably any other users of the class, which I still need to find by search. Nothing in the logic needs a new test. The check that matters is that the project compiles with no leftover reference to `zzer`, and that the existing presenter tests still build against the new type.